The UI components type their callbacks and formatters with the unclear Qi.l_2 and Qi.a_2 function types. Kotlin callers cannot pass ordinary lambdas to them. TimeTextProvider's formatter, and the callbacks that go with it, should accept standard Kotlin function types so callers can plug in any formatter.

TimeTextProvider holds a LocalTime, a default text and a formatter typed as Qi.l_2<LocalTime, String>. The constructor takes the contravariant Qi.l_2<? super LocalTime, String> and casts it down to the field type. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so callers probably need an adapter before they can hand one in. I am moving the field and the parameter to kotlin.jvm.functions.Function1, keeping the same generics and the same unchecked cast. The class still extends Ri.m_2 and implements Qi.a_2, and its invoke body stays as it is.

TimeField.timeField passes its timeFormatter through to this class, so its parameter types have to move in the same step. The same goes for the sibling components with their Function1 and Function0 callbacks, and anything that still passes a Qi type needs a look. I am not adding a wrapper that converts between the two types, because that keeps the odd type in the public signature. A test should build the provider with a plain lambda and check that the formatted text comes out for a non-null time.